The new roadshow playback screens (the live room and the VOD replay) call the live-room manager with short names: setListener, join, stop and release. The manager only provides addListener, joinRoom, leaveRoom and leaveAndRelease, so these screens cannot compile. It needs to accept the calls they make.

The live manager already does the work through addListener, joinRoom(liveId, loginAccount, loginPwd, joinPwd, nickName), leaveRoom and leaveAndRelease. The new screens and their QaEventListener were written against shorter names. VideoManager and RadioTab are being brought in line with their callers too, though RadioTab renames its listener outright instead of keeping the old name. I could rename the existing methods, but other callers probably still use the long names, and I have not checked all of them. So I'll add thin delegating methods and keep the originals: setListener goes to addListener, join to joinRoom with the same arguments in the same order, stop to leaveRoom, release to leaveAndRelease.

One trap: setListener only forwards to addListener. If addListener keeps a list, setListener adds to it and does not replace what is there. I'll leave that as it is and not fix it quietly. A test should check that each short name does exactly what its long counterpart does. In particular, join must pass every argument through in order, and release must still log and tear everything down.